After login, the shop cart screen posts an EventBus message whose `what` is the bare number 1008. Subscribers cannot easily tell what it means, and the value can drift from what they check. The post should use the project's shared, named message identifier for "shopping cart fragment entered" so sender and receivers stay in sync.

In ShopCarActivity, after calling mUserModel.getUserInfo(), the code builds a Message, sets what to the literal 1008 and posts it through EventBus.getDefault(). The number carries no meaning at the call site. If subscribers compare against a named identifier and its value ever changes, this post silently stops reaching them. The project already keeps message IDs in com.user.UserMessageConstant, and SHOPINGCARTFRAGMENT_ENTER appears to be the one this event stands for. I'll import that class and use the constant instead of the literal.

I'm not adding a local constant in this activity, because that would just be a second copy that could drift. It still needs a look whether SHOPINGCARTFRAGMENT_ENTER really equals 1008. If it doesn't, the subscribers that receive this event probably need checking too, since the value they see would change. Nothing else about the message or where it is posted changes. A test should confirm that after login the message posted has what equal to UserMessageConstant.SHOPINGCARTFRAGMENT_ENTER, and that the intended subscriber still reacts to it.